Rapid repeated taps on the close icon of the recharge success screen, and on similar back, close, cancel and continue buttons elsewhere, can fire the click handler several times. Each tap burst should trigger its action only once, so screens are not closed or popped twice.

Right now the binding for the recharge success fragment finds the close icon, keeps it in closeView so unbind can detach the listener, and attaches a CloseClickListener built from the binding and the fragment. That listener forwards each click straight through to onCancelClicked. Nothing stops a quick double tap from calling it twice, which could dismiss the screen twice or act on an already-detached fragment. The same pattern shows up in the package payment, contacts, invoice, no-invoice and add-plate bindings, each with its own small listener class.

Rather than add throttling inside each of those listener classes, I'll use ButterKnife's DebouncingOnClickListener and call onCancelClicked from its doClick. That matches what the binding generator produces and brings the guard with it. closeView still holds the view, so unbinding stays as it is. CloseClickListener probably has no users left and needs a check before I remove it. A test should show that two taps in quick succession call onCancelClicked only once, and that a single tap still reaches it.